The update dialog is built with a title, a content text and a button flag. All three end up under the same argument key, so each one overwrites the one before it and the dialog cannot show what the caller passed. The dialog should keep the title, content and button flag apart. The market-opening branch in the button click also needs to build again.

Right now `KEY_TITLE`, `KEY_CONTENT` and `KEY_BUTTON` are all `StringDecoder.decode("")`. In `newInstance`, the same empty-string decode is used for the `putString` of title and content and for the `putBoolean` of button. All three therefore write to one Bundle slot, and the boolean lands last. Code that reads the title or content back through those constants probably gets nothing useful. I'll give each key its own distinct argument to the decoder ("hu1", "hu2", "hu3"), following the per-dialog prefixes the other dialogs are getting ("ob…" and "tb…"). That way UpDialog's keys also stay apart from theirs. `newInstance` repeats the literal decode calls instead of using the constants, so each literal must match its constant exactly. Pointing `newInstance` at the constants would be tidier, but I'm keeping the existing form to stay minimal.

In the click handler, `BaseApplication.get().packageName` does not resolve, probably because `get` is generic and the type can't be inferred there. Spelling it out as `get<BaseApplication>()` fixes it. The other `BaseApplication.get()` calls pass the result straight into `CommonUtils`, so I'm leaving those alone. A test should build the dialog with `newInstance` using distinct title, content and a `false` button. It should then check that each value reads back unchanged through its own key.